Opening a video on a stored SMB share only proves that the browser leaves the listing. Nothing shows that the file actually plays. Users expect a file picked from a share to start playing, reading its bytes over SMB with the share's saved login, just like local files do. The end-to-end share test should open a real clip and confirm that playback starts.

Today connectsBrowsesAndOpensAFile writes a one-second clip into Movies with MediaBrowserTest.wav. It checks that the listing shows "Evening Walk.mp4 16 KB", presses the file, and then only asserts that the screen still has the name and no longer shows "16 KB". That passes as soon as any screen replaces the listing, so it does not show the player can read from the share. I want the test to require real playback through the SMB path. The player probably goes through H2.SmbDataSource with the stored credentials, though I still need to check how that source is wired.

I'll rename the test to connectsBrowsesAndPlaysAFile. The Movies clip becomes five seconds long, so the listing size changes to "78 KB". Clip.mp4 at the root stays at one second and 16 KB. After pressing the file I'll wait for "/ 0:05 Playing" and assert that the player screen shows both the file name and that text. A duration of 0:05 can only come from reading the actual file, and a longer clip stays in the playing state long enough to be observed rather than finishing first. The existing waitFor call handles the time needed to fetch over SMB.